The keyboard editor names the per-key modifier value "tint" throughout: in the key group view's field and constructor, in the editor's addKey, and when saving a layout. The value is really the modifier state passed to each key. Rename it everywhere so the code says what it means and the save/load mapping is no longer misleading, with no change in behaviour.

In CustomKeyboardView, addKey takes an int called tint and passes it to the KeyGroupView constructor. KeyGroupView stores it in a public field tint and, for type 1, hands it to its private addKey. That addKey calls the parameter key and passes it to keyView.setModifiers. When the keyboard is saved, view.tint goes into KeyDef.modifiers, and a comment explains that "modifiers holds tint". So the value is the modifier set all along. Only the names are wrong, and that makes the save/load comment confusing and easy to misread.

I'm renaming rather than adding a separate field, because no tint value exists apart from this one. I'll rename the KeyGroupView field, the constructor parameter, the editor's addKey parameter, and the private addKey parameter to modifiers, save view.modifiers, and reword the comment. Anything else that reads KeyGroupView.tint probably needs updating too, and the compiler will flag it. A test should check that a saved and reloaded keyboard keeps the same modifiers on each key and the same sizeIndex in state.